In the classification screen's tab bar, the tab styling is inconsistent. The first tab is meant to start at the larger selected size, but it shows at the same size as the others. When a tab is deselected, its text keeps the primary highlight colour, so after a few switches several tabs look selected. Each tab should show the selected look only while it is actually selected.

In `ClassificationFragment`, each tab gets a custom `TextView`. For tab 0 the code applies the selected look up front: single line, `R.color.colorPrimary` text colour, and the bold/larger treatment. But after that branch it unconditionally calls `setTextSize(COMPLEX_UNIT_DIP, 17)` for every tab, so tab 0's size 18 is overwritten. The existing comment even says so. I'll make that one call size-aware, 18 when `i == 0` and 17 otherwise, rather than moving the size into the branch, because the unconditional call is what sizes every other tab. The comment then needs updating to match.

The second problem is in the unselected callback. It resets size to 17, typeface to `NORMAL` and single line, but never touches the colour, so a tab keeps `colorPrimary` after losing selection. I'll set the text colour back to the neutral grey `#919AA3` there, which needs the `Color` import. I should check that this grey matches what unselected tabs show initially. They never get an explicit colour at creation, so they probably use the default, and the two may differ slightly.

A test or manual check should confirm three things. Tab 0 renders at 18dp in primary colour on first load. Switching away returns it to 17dp, normal weight and grey. No previously selected tab stays highlighted after several switches.